The selection code in BaseRecyclerAdapter, like code elsewhere in the base library, is full of explicit casts that Kotlin's smart casts make unneeded. Examples are casting an item to SDSelectable right after an `is` check, and casting views to types they already have. These casts add compiler warnings and noise. The code should read cleanly with no change in behaviour.

In onNormalItem, onSelectedItem and synchronizedSelected, the adapter first checks `item is BaseSDAdapter.SDSelectable`. It then casts again with `as`, and synchronizedSelected even stores the result in a local `selectable`. `item` and `model` are function parameters, so they are stable values. Inside the `if`, the compiler already smart-casts them to SDSelectable. The casts are redundant and only produce warnings. I'll drop them and the extra local, and read and write `isSelected` on the parameter directly. The `is` check still protects non-selectable items, which still just get `updateItem(position)`.

I'm cleaning up similar casts in the same pass: the user-agent lookup in SysUtils, PageModel's listView assignment, and the title views in BaseActivity, along with the imports they no longer need. Behaviour should not change, except that PageModel no longer throws ClassCastException for a non-null listView that is not an LRecyclerView. A test should confirm that selecting and deselecting an SDSelectable item flips `isSelected`, that mSelectManager stays in sync, and that other items are only redrawn.